On the order details screen, the UI state exposes a flag named isLoading, but it is true when the screen is not loading (screenType differs from LoadState.Loading). The action buttons pass it as their enabled argument, so behaviour is correct but the code reads as "enable while loading". The name should say what the value means, so readers and callers stop misreading it and no one "fixes" it into a real bug.

In OrderDetailsUiState the field isLoading is set at the end of the constructor as this.screenType != LoadState.Loading. So it is true in every state except Loading. The composables pass state.isLoading into Buttons.TextButton and Buttons.ResourceTextButton in the argument slot that probably controls whether the button is enabled. That means the submit, share-receipt and cancel-order buttons are disabled while loading and enabled otherwise, which is the right behaviour. The name, though, says the opposite of the value.

I could flip the expression so the field really means "loading" and then negate it at each call site. But that changes the meaning of an existing field. Any caller I miss would silently switch from enabling to disabling buttons. Renaming the field to isNotLoading and keeping the expression leaves behaviour the same. A missed reference then fails to compile instead of misbehaving, which makes it the safer fix.

Beyond the three button calls here, the rename touches the field declaration, the constructor doc comment listing the computed fields, and the comment in OrderDetailsViewModel.setLoading. Other files that read isLoading, such as other composables, tests or copy helpers, still need a check so they all use the new name. A test should pin down that isNotLoading is false only for LoadState.Loading and true for LoadState.Default. It should also check that the order-detail buttons are disabled while loading.